OnZoomFragment and ZmWorkspaceUI each carry the same code that loads an app's core-verified address: cancel the load timeout, then call loadUrl with the result's app id, redirect URL and headers. I want one shared copy so the two pages cannot drift apart.

Today OnZoomFragment has a private loadVerifiedUrl(ZappVerifyUrlResult). It removes timeoutRunnable from the handler and runs loadUrl through runWithZappManager with mode 1. ZmWorkspaceUI repeats the same body inline in its getVerifyUrlEvent observer. Both classes extend ZappFragmentComponent, and handler, timeoutRunnable and runWithZappManager are already reachable from subclasses. So the base class is the natural home for a protected loadVerifiedUrl, next to the similar openApp path that already lives there. A separate helper class would need all of that state passed in.

OnZoomFragment then drops its private copy and its ZappVerifyUrlResult import. Whatever code of its own calls loadVerifiedUrl should resolve to the inherited method, though I still need to check its call sites. ZmWorkspaceUI can observe with this::loadVerifiedUrl and drop its kotlin.Unit import. The behaviour should stay the same. A test should check that a verify-URL event on either page cancels the timeout and loads the redirect URL with the result's headers.